The type built for kind 27 in TaskReference and later cast in createAdapter is named RequestOptions, which misdescribes it. It is the loader component that CachingAdapter wraps, not a bundle of request options. Please have TaskReference use the clearer loader type name so that readers don't confuse it with request configuration.

Today the TaskReference constructor, for kind 27, stores a new RequestOptions(7) in target. createAdapter then casts target back to RequestOptions and hands it to new CachingAdapter(..., 1). The name suggests request configuration, but the object is really a loader piece that the caching adapter wraps. The clearer name for that type is LoaderPart, so this file has to use it. That means changing the import, the construction in case 27 and the cast in createAdapter. Keeping an alias or the old name would leave the confusion in place.

The constructor argument 7 and the adapter's second argument 1 stay as they are. Only the type name changes. I should probably search the rest of the project for other RequestOptions uses under loader so none are missed. A compile is the main check. A test could confirm that kind 27 still yields a working CachingAdapter from createAdapter.